When a file is shared into the app from another app and the user opens a folder on the upload-location screen, turning the screen loses that choice. After the activity is recreated, the screen goes back to the space's root, so pressing confirm uploads the file to the root rather than to the folder the user had open. Rotation should keep the open folder, so that the shared file goes where the user picked. Back navigation should also stay consistent after a recreation.

ShareUploadPositionActivity saves only `level` in onSaveInstanceState. In onCreate it always sets `currentEntity` from `FileEntity.select("/", pathType)`, and if that returns nothing it falls back to `checkOfflineStatus()`. So after a rotation the restored level can say we are one folder deep while `currentEntity`, which confirm uploads into, points at the root again. Storing a path and looking it up again does not work, because a path alone cannot tell apart folders of a shared space. I'll save the whole `FileEntity` as a Serializable alongside the level and read it back when there is saved state. The root lookup stays as the fallback when nothing was saved, and the offline check still applies when that lookup also fails. This relies on FileEntity being Serializable, and I should probably confirm that.

While I'm in onBackPressed, I notice that `level` is never decremented when a folder fragment is popped. I'll lower it only when the fragment back stack has entries, so the count doesn't go wrong after leaving the root. That also keeps it matching the restored back stack after a recreation.

For the test, I'll set up a "docs" folder on the test host and share a temp file into SendUploadBoxActivity. I'll click through to the position activity using an ActivityController and wait, with a bounded number of frames, until the folder ListView has items. Then I click the first folder, call `recreate()`, press confirm on the new instance, and assert that the file is uploaded into "docs" and not into the root.